Listing the divide-wrap keywords is broken. After a word is removed, the list returned by Wrap.WRAP.getRuleWords still carries a trailing null slot. A freshly created or cloned DivideKeywordWrap can fail when its words are turned into an array. Callers should get exactly the configured words, with no padding. Separately, the line-end index calculation misreads a surrogate pair that sits just before the break point.

WordsList.toArray(T[] a) ignores its argument and hands back the internal words array cast to T[]. That array is a backing store sized independently of wordsCount, so after removeDivideWrapWord("foo") the caller sees "bar" followed by null. The array is also exposed to mutation. And since words starts out null, a new or cloned DivideKeywordWrap returns null instead of an empty array. getRuleWords makes it worse by passing null as the array argument. I'll initialise words to an empty array and have toArray call prepareArrayOperation first, then copy through Arrays.asList(words).toArray(a). I assume that trims the store to the live entries, but I still need to check that it does. getRuleWords should pass new String[0]. Patching getRuleWords to filter out nulls would leave every other toArray caller broken, so I'm not doing that.

In setLineEndIndexCP, when the character at the break is a low surrogate, the high-surrogate check reads LINE.charAt(before - 2), not before - 1. That skips its partner and can read out of range at the start of a line. In the tests, the existing expectation changes to just "bar". A new test covers three things: an empty clone, a single added word, and a U+20BB7 surrogate pair followed by two kana, where setLineEndIndexCP should return 1.